Call sites across the codebase use cryptic one-letter accessors: `i(n).X()` to read an argument, `l()` for an integer value, and `a(n)`/`b(n)` to build IntValues. This makes code like the -1 filler hard to read and review. Readers should be able to see what each call does from its name. Behaviour must not change.

Today `fillNegative` reads its two arguments with `args.i(0).X()` and `args.i(1).X()`. It sizes an ArrayBuffer with `numBitsValue.l()` and appends `IntValues.MODULE$.b(-1)` once for each index in `[0, l())`. Its doc comment mentions `l()`, which says nothing. The loop checks `range.last()` before stepping, and that logic is fine. The only fault is the names. The `Argument`, `IntValue`, `IntValues` and `ArgumentTuple` APIs are being renamed to `argument(n)`, `value()`, `intValue()`, `of` and `valueOf`, so every caller has to move with them, including `PairUpdateRule`, the key matchers, `IndexMapper` and the tests.

I'll keep `valueOf(-1)` here instead of switching to `of(-1)`. `IntValues` documents both as giving the same result, and a plain rename keeps the change mechanical. I'll also update the doc comment so it refers to `intValue()`. The existing tests should pin down that a count of 3 still gives three -1 entries and that a count of zero leaves the buffer empty. The other renamed accessors still need a check for any callers that were missed.